The chart info panel types its row values as `InfoText`, a separate name for what is really just a Compose annotated string. The panel rows, the formatter and the renderer should all use Compose's own `AnnotatedString` directly. That removes a confusing extra type and makes it clear what the panel renders.

In `ComposeUtils` the info panel builds `rows` as an `ArrayList<Pair<String, InfoText>>`. Each row is ordered x axis, y axis, color, size, text, tooltip, row, column, data, filter, sort. When the panel renders, it casts each `pair.second` to `InfoText`. The formatter `InfoItem.format` already returns the result of `buildAnnotatedString`, and `InfoTextRenderer.toAnnotated` simply returns its argument as an `AnnotatedString`. So `InfoText` is probably just an alias for `AnnotatedString`, and the extra name hides that.

I'll retype `rows` and the cast to `AnnotatedString` and add the import. The formatter's return type and the renderer's parameter need the same change so the types agree. I won't wrap or convert the values, because they are already annotated strings. I still need to look for any other users of `InfoText` before dropping it.

Behavior should not change. A test can check that a formatted item still renders with the operation and column names in bold, and that every row group keeps its label and order.